The interstitial video ad class is hard to read because of sloppy naming. The playback listener field is declared with a fully qualified type name rather than an import. The logo image view is called "logView", which reads like logging. Constructor parameters carry leading underscores. Locals are abbreviated as "btm" or given misleading names like "nativeAD" for a loader. I want these names cleaned up so the class reads clearly and matches normal Java conventions. Behaviour must stay exactly the same, because this is purely a readability pass on an ad display path that is otherwise working.

The class keeps a set of view references for the interstitial layout: icon, close, logo, voice, title, description and button. One of them is named logView. It is bound from R.id.img_log, cleared in the release path and filled with ad.getLogo() when the ad renders. Nothing about it relates to logging, so the name misleads anyone scanning the file, especially since the class also calls Log.e throughout. I'll rename it logoView in all four places: the declaration, the findViewById binding and the setImageBitmap call, plus the null assignment in the cleanup method. The layout id img_log belongs to the resource file, and nothing else in the change touches resources, so the id stays as is. Only the Java field name changes.

The playbackListener field is declared with the full com.fenvirix.appunion.sdk.newapi.media.player.VideoPlaybackListener path. There is already a block of imports from the same SDK package family, so adding a normal import for VideoPlaybackListener and using the simple name is consistent. I should check there's no other class named VideoPlaybackListener imported in this file that would clash. The import list around it shows none, but the full import block still needs a look before I commit to the short name.

The constructor takes _context and _placementId and assigns them to this.context and this.placementId. Java style here would just shadow with this., which the body already uses, so renaming the parameters to context and placementId is safe. The explicit this. qualifiers are exactly what keep the assignments correct after the rename. The private no-arg constructor stays untouched.

In loadAd, the local NativeAdLoader is called nativeAD, which suggests an ad instance rather than a loader. I'll call it loader. In the video-finish handling, decodeFrame() returns a Bitmap stored in btm. Calling it frame says what it is: the last decoded frame, shown as a FIT_XY ImageView over the paused video. The null check on it stays, so a failed decode still skips the overlay. In the icon ImageLoader callback, the onLoaded parameter btm becomes bitmap. The parameter name of an overridden interface method is free to change without affecting the override. The existing null guard on iconView remains, so a late icon load after release still does nothing.

I considered also fixing other odd spellings I see, like getTittle and the tv_tittle id. Those come from the ad data API and the layout, outside this class, so renaming them would spread the change into other files. I'll leave them for a separate pass and keep this one local to the file.

Since all of this is renaming, the behavioural surface should be identical. The check is simply that the class compiles and that no reference to logView, nativeAD or btm remains. A quick manual or instrumented run that loads an interstitial should still show the logo image. When the video finishes, it should still show the frozen last frame. The icon should still load. If there's an existing test around release() clearing the views, it should keep passing once it refers to the renamed field, if it accesses it at all.